MessageListenerRemover.accept is hard to read. Its parameters are named obj and obj2, it copies a field into a local for no reason, and its Javadoc calls the client a ServiceClient while the code casts to WearableClientImpl. It should read clearly and describe accurately what it expects.

Right now accept(Object obj, Object obj2) copies this.listener into a local of type com.google.android.gms.wearable.e_2.a_2. It casts obj to WearableClientImpl and obj2 to e2.h_2, then calls removeMessageListener with a BooleanResultCallback wrapping the task source. The local copy adds nothing, since the field can be read directly. The generic names hide which argument is the client and which is the completion source. The class comment also says obj must be a ServiceClient, which no longer matches the cast.

I will rename the parameters to client and completion, drop the redundant local, and reword the Javadoc to name WearableClientImpl and the completion argument. I'm keeping the casts and the call exactly as they are, so behaviour does not change. MessageListenerRegistrar has the same shape and gets the same cleanup so the two stay symmetric. No new test is needed. The existing tests for listener removal should still pass, and they should confirm that the task is completed through BooleanResultCallback.